In the screen that lists U-coin-to-cash exchange options, the card-building code passes a spacing value around under the name `sPi`. The name does not say what the value is. A reader has to trace it down to where it becomes the left, right, top and bottom margin of each card before its purpose is clear. Please give this value a name that says it is the per-card margin, both where it is computed and in the card-generation helper's parameter. The layout and behaviour must stay exactly the same; this is purely for readability and easier upkeep.

Right now the code that fills the flexbox computes `LKUtil.dp2px(this, 6f)` into a local called `sPi`. It then passes that local into `generateFlexView`, whose parameter is also named `sPi`. Inside the helper, the value is assigned to all four margins of the `FlexboxLayout.LayoutParams` for each card. The card width `w` comes from the screen width minus 78dp, divided by three, and the height is 0.77 of that width. The existing comment already says each side gets a 6dp margin, but the identifier itself says nothing. What `sPi` was meant to abbreviate is unclear, and that is the whole problem.

I'm renaming it to `cardMargin` in both places: the local in the table-filling method and the parameter of `generateFlexView`. The four margin assignments then read as what they are. I considered splitting it into separate horizontal and vertical margins, or hoisting it into a class-level constant. Both go beyond a rename. A constant would also have to live in dp and still be converted with a Context, so I'd just be moving the `dp2px` call around. The value is computed once per refresh and shared across every card, which is already the right shape, so a local plus a parameter stays.

Because this is a private method, the only caller is the loop over `table.withIndex()`, so no other call sites need updating. I'll still search the project for `sPi`, just in case the same name appears elsewhere in this class. Nothing observable changes: the same pixel value reaches the same layout params. There's no meaningful test beyond confirming the screen still builds and the cards keep their 6dp spacing. If a layout snapshot test exists for this screen, it should pass unchanged.